The SNMP trap service test only clears out its database rows when every assertion passes. If anything fails or times out midway, the test devices, trap OID lookups, trap configurations and stored traps stay in the database and can break the next run or other tests. The trap service child process is also only asked to stop, and the test does not wait for it, so it can still be running and writing traps after the test ends. I want the test to always leave the database clean and the service process fully gone, pass or fail.

Right now the test body sits in a try-with-resources that opens the MySQL connection and statement, with a finally attached to that same try. The body calls cleanUp(sql) first, inserts the fixture rows into device_tree_table and trap_oid_lookup_table, adds two trap configurations, starts the forward receiver and launches CSNMPTrapService as a separate java process. It then sends three traps, waits for two stored bindings and the "trap was filtered out" log line, and asserts on the stored rows and on the forwarded trap. The trailing cleanUp(sql) is the last statement of the try body, so an assertion failure, a waitFor timeout or a failed insert skips it. The finally destroys the service with plain destroy(), destroys the senders and stops the forward receiver, but it cannot call cleanUp: by the time it runs, the connection and statement are already closed.

That is the cause. Cleanup depends on the open statement, and the only finally runs after the resources are closed. Every failing run leaves rows keyed to the test addresses, and the next run's opening cleanUp has to remove them. That works only if it recognises all of them and if nothing is still writing.

The second half of the problem is the service process. destroy() only asks it to terminate, and nothing waits for it. Meanwhile it may still be processing a trap and inserting into trap_table, or holding the trap port and the log file. If cleanup ran after a destroy() like that, the service could add rows after the delete.

So I move the teardown inside the try-with-resources as an inner try/finally around everything after the first cleanUp. In that finally I stop the service with destroyForcibly().waitFor(), so the process is certainly gone before anything else happens. Then I destroy the senders, stop the forward receiver, and call cleanUp(sql) last, while the statement is still open. I considered an @AfterEach that opens its own connection, but the service, senders and receiver are locals of the test method. Keeping everything in one method keeps the order explicit: kill the writer, then delete. The waitFor() call can throw InterruptedException, so I need to check that the method still declares a broad enough throws clause; it probably already throws Exception.

Edge cases. If getConnection fails, the inner try never starts, but nothing has been inserted or started either, so nothing is lost. If the opening cleanUp throws, the same holds. A cleanUp failing inside the finally would hide the original assertion failure. I accept that here because a failing delete needs fixing anyway. service stays null if the fixture inserts fail before the process starts, and the null check already covers that. I also drop the assertNotNull and File imports, which nothing in the file uses any more.

What the test should still pin down is unchanged: the stored v1 and v2 traps with their resolved names, binding values and timestamps, no row for the filtered device, and the exact forwarded varbind list with the forward community. The change is about what happens after those checks. A run that fails at any point should leave no test devices, lookups, configurations or traps behind, and no service process running, so the next run starts from a clean state.